The device list screen has two lifecycle bugs. Each time it resumes, it adds another set of BLE connect requests instead of replacing the old set. When it is destroyed, it leaves its device listeners registered. The list should hold exactly one entry per device however often the screen resumes, and closing the screen should leave no listeners behind.

DeviceMgtListActivity reloads devices in a callback that sets the adapter data and then loops over deviceBeans, building a BleConnectBuilder for each id and appending it to mList. Nothing empties mList before the loop, so a pause/resume cycle probably doubles the entries. The activity also has no onDestroy. The adapter registers device listeners and keeps them after the screen is gone. The fix is to clear mList right before the loop and to add an onDestroy that calls adapter.unRegisterDevListeners() after super.onDestroy(). Clearing right before the loop is simpler than checking for duplicate ids, because the builders are rebuilt from scratch each time anyway.

The existing empty-home test already adds a device and sees two items. I'll extend it to pause and resume, let the load settle with idle(500), then assert that mList still holds 2 and that listeners() reports 2. After pause, stop and destroy, listeners() should be 0. The control and settings screens get the same teardown assertion.